Several public names are misspelled: the application's shared-value setter reads "setDate", the feedback navigation helper is "navToFeedBackActivit", and the no-money callback is "noMonkey". They should be spelled correctly so callers read clearly and nobody confuses storing values with dates.

In this adapter, two places call MiChatApplication.getContext().setDate. One stores the loaded gift bitmap under "sv_bitmap" before it is drawn on tvPraise. The other sets "isSv" to "1" before navToOtherUserInfoActivity opens the profile. The method has nothing to do with dates. It puts values into an application-wide map, which is also named "dates". I'm renaming the method to setData and the field to data. The keys and values stay exactly the same, so whatever reads "sv_bitmap" and "isSv" keeps working.

The alternative is to keep setDate as a deprecated alias. That isn't worth it here, because the callers live inside this app and can be updated along with the rename. The same applies to navToFeedBackActivit, which becomes navToFeedBackActivity, with its callers in DebugMyFragment and DebugSettingActivity. It also applies to noMonkey, which becomes noMoney on ChatNoMoneyCallBack. Its implementers and callers still need a look so they are renamed too. Otherwise they would fail to compile or would no longer match the method. A clean compile is the main check. A test could pin down that setData stores a value under its key.